The OCS instance list still passes its page number and page size to the plugin `more` request as plain ints, while the RDS and SLB lists are moving to long values. OCS refresh and load-more should page the same way, asking for the page after the current one with the usual page size.

In the OCS list fragment, both the refresh path (when a regionId is already known) and getMoreResultList call `more(currentPluginId, regionId, mPage.getCurrentPage() + 1, pageSize)`. Both the page number and pageSize are ints. The RDS fragment already casts pageSize to long, and SLB already adds 1L. So `more` probably expects long parameters. If they are boxed Long, an int argument does not autobox to Long and the call fails to compile, which would explain why OCS needs attention.

I'll write `getCurrentPage() + 1L` and `(long) pageSize` at both OCS call sites. I prefer explicit widening at the call site over overloading `more` with int parameters, because a second signature would just let the fragments drift apart again. I'll apply the same two tweaks to RDS (page as 1L) and SLB (the pageSize cast) so all three read alike. Widening cannot change the values, so page numbering stays current plus one. A test should check that refresh and load-more request exactly the current page plus one with an unchanged page size.